Callbacks for acknowledged sends are unreliable under concurrency. If an ack and a timeout arrive at about the same moment, the client can crash with a null pointer or answer the same command twice. A socket failure can be reported once as a failure and then again as a timeout. An ack for a different pack index can complete the wrong command. `close()` throws when no socket is open, and work keeps running after close. A late close event from an old socket can mark a fresh connection as disconnected. Each ack-backed command should get exactly one outcome, and `close()` should fully stop the client.

Right now `currentCmd` is a plain field that two threads touch: the send loop, and `onMessage` and `onFailure` on the socket callback thread. The loop's timeout path reads `currentCmd.cb` directly. If an ack has just cleared the field, that read throws a null pointer. If `cb` is null, the field is never cleared at all. `onFailure` reads `currentCmd` and fires `onFailure` on it, but it leaves the field set. So the loop can later time out on the same command and fire a second failure. `onMessage` clears `currentCmd` on any ack without checking the pack index against the pending command's.

The root problem is that ownership of the pending command is never handed over atomically. I want a single rule: whoever takes `currentCmd` and sets it to null in one step is the only one allowed to answer it. `cmdQueue` is already the lock that guards queue changes, so I'll do the take-and-clear inside `synchronized (cmdQueue)` everywhere. A separate lock or an AtomicReference would also work, but then there would be two locks to reason about. I'll also mark `currentCmd` volatile so the loop's unlocked polling still sees the write from the callback thread. `isConnected` is read across threads too, so it gets volatile as well.

On the timeout path I take the command under the lock. If it is already null, an ack or a failure won the race. In that case this was not really a timeout, so I reset `timeoutCount` to 0 and continue instead of counting it toward a reconnect. In `onMessage`, an ack whose index does not match the pending command returns while still holding the lock, leaving `currentCmd` alone. The older intent was to report a mismatch as a failure. I think that is wrong: a stale ack for an earlier, already timed-out command would then kill the current one. Leaving it unanswered lets the real ack or the timeout decide. The `sendData` Javadoc has to change to say the outcomes are success, timeout, disconnection or socket error.

`close()` only calls `executor.shutdown()`, but the loop is `while (true)`. Because of that, shutdown probably never ends it. The loop condition will check `executor.isShutdown()`, and I'll switch to `shutdownNow()` so the interrupt can likely cut the 2 ms poll short. I need to confirm that the poll loop tolerates the interrupt without spinning. `close()` also calls `webSocket.close` without a null check, so I'll read the field into a local and check it. `executorCB` is shut down last, and `onMessage` and `onFailure` return early once it is shut down. Without that, a late frame would hit `execute` on a dead executor and throw RejectedExecutionException. The class comment on `close()` changes to match.

`onClosed` runs for whichever socket closed, including one the loop already replaced during a reconnect. That can mark the new connection disconnected. I'll compare the socket argument with `MessageClient.this.webSocket` and only clear `isConnected` on a match. When `close()` has already nulled the field, the flag is already false, so skipping it is fine. The user's `cb.onClose` still fires either way.

Tests should check the following. An ack that races a timeout yields exactly one callback and no exception. An ack with a non-matching index leaves the command pending until its own ack or a timeout. `onFailure` followed by the timeout window gives a single failure. `close()` with no socket open does not throw, and it ends the send loop. A frame arriving after close does not throw. A close event from a replaced socket leaves `isConnected` true.